Visibility values across the view models and helpers are written as bare integers such as 8 and 0, with comments explaining that they mean GONE and VISIBLE. A reader has to know Android's constant values to follow them. They should read as the named platform visibility constants, with no change in behaviour.

In GoalCommentViewModel, progressVisibility starts as MutableLiveData(8), which relies on 8 being View.GONE. The same pattern appears in other places. SendMiviTorViewModel has progressVisibility and feedbackVisibility. CompanyGoalsViewModel has contentVisibility and emptyVisibility. GoalsAdapter, MainActionDispatcher, loadUpcomingShifts, SendFeedbackClickListener and UserAgreementVisibilityAction all do the same. Several of them carry comments that translate the numbers. I am swapping in View.GONE and View.VISIBLE, which have the same integer values. Nothing should behave differently, and the field types stay MutableLiveData<Int>.

Each file that doesn't already import android.view.View needs the import. SendFeedbackClickListener already implements a View interface, so it probably has it. I could add my own named constants or an enum, but using the platform constants matches what the layouts expect. It also avoids inventing a new type. Any remaining bare 4 (INVISIBLE) elsewhere should get the same treatment. No new test is needed beyond checking that the existing initial-value assertions, for example progressVisibility starting at GONE, still pass.